Recruited villagers in a player's army don't follow their owner when told to. They stay where they are, so the army never keeps up with the player. A villager ordered to follow, with nothing to fight, should walk back to its owner once it falls a few blocks behind.

The per-villager tick in VillagerDecisionAI runs needs, the pregnancy cooldown and pregnancy, and possibly birth. Nothing there looks at a follow order. I'll read the order from the villager's persistent data: a "dmz_following" boolean and a "dmz_follow_owner" UUID. The command handling that sets these probably lives elsewhere and still needs checking. Putting the logic in this tick, not in a new Brain goal, keeps it cheap and out of vanilla villager AI wiring.

A few guards are needed. I skip villagers that already have a target (m_5448_ non-null), so combat isn't interrupted. I look the owner up through the server player list, so an offline owner gives null and the villager does nothing. I require the owner to be in the same level, so pathing never crosses dimensions. I use a squared distance greater than 16.0, which means more than 4 blocks, and then navigate at speed 1.0. Calling navigation every tick while the villager is out of range is acceptable. A test should recruit a villager, order it to follow, move the owner away, and assert that it closes the gap. It should also check that it stays put when it has a target or the owner is in another dimension.